The broadcast handling in SendGoodsActivity compares result codes against bare numbers: 0 for success and -2 for "login required". Readers have to rely on a comment to know what those numbers mean, and the values can drift from what the rest of the app treats as success or login-needed. The checks should use the project's shared result-code definitions so the intent reads directly from the code. Behaviour must stay exactly the same for the post result, the resend refresh and the invitation check.

Today the receivers in SendGoodsActivity read "result_code" from the incoming intent and branch on literal integers. After a post, 0 opens SendResultActivity with the goods type and id and then finishes. -2 fires the need-login analytics events and calls IMUIHelper.jumpToLogin. The resend receiver refreshes the view only when the goods id matches and the result is 0. The invitation handler checks for 0 before it consults UserCache. The only thing tying 0 and -2 to their meaning is the comment above the first branch.

The project already has a config package, and the import list includes HandlerConstant from it. I plan to use ErrorCode from that package, with S_OK for success and E_NEED_LOGIN for the login case. I still need to confirm that ErrorCode exists there, that S_OK is 0 and E_NEED_LOGIN is -2, and that both are compile-time int constants. If any value differs, this turns into a behaviour change and not a readability fix. I am not adding new constants inside this activity, because a second local definition of the codes is exactly the kind of drift I want to remove.

The default of -1 passed to getIntExtra stays as it is. It is a "missing extra" fallback, not a named server code, and it falls into the generic-failure path either way. The comment about 0, -2 and other negatives can stay, though it now partly repeats the names. I am changing all three success checks, not only the first branch, so the file stays consistent. A test should deliver broadcasts with result codes 0, -2, another negative and a positive value, and confirm the same navigation, login jump and resend refresh as before.